The payment-history handler for the eSIM detail screen depends on opaque, unclear type and method names, such as a superclass `ob.i_2`, calls `.j(...)` and `.d(...)`, and the return value `bb.m_2.a`, plus a `BaseViewModel` imported from `viewmodel`. That makes it hard to read or maintain. It should use the standard, readable Kotlin, LiveData and databinding APIs and the project's `app.base` package. Its behaviour must stay exactly the same.

Right now PaymentHistoryLoadedHandler extends `ob.i_2`, implements `nb.l_2`, and in `invoke` calls `paymentListEvent.j(fragment)`, hides the loading indicator, and, if the list is non-empty, stores the matching payment via `paymentHistory.d(...)`. It then calls `setupPaymentObservers()` and returns `bb.m_2.a`. Taken together, these are a lambda base class with a one-argument function interface, LiveData's `removeObservers`, an ObservableField's `set`, and `Unit.INSTANCE`. I'm switching to those real names: `kotlin.jvm.internal.Lambda`, `Function1`, `removeObservers`, `set`, `kotlin.Unit.INSTANCE`. I'm also importing `BaseViewModel` from `app.base`. The sibling files (MyEsimDetailObserver, MyEsimDetailFragment, EsimPincodeFragment) get the same treatment. I'll keep that move consistent, because a half-migrated `viewmodel` package probably won't resolve.

I'm keeping the logic unchanged rather than rewriting it as a Kotlin lambda or an inner class. The fragment still constructs this handler by name, so the class shape and the public `fragment` field stay. The empty or null list path still only removes observers and hides loading, without touching `paymentHistory`. I still need to check that `paymentListEvent` is a LiveData-like type exposing `removeObservers(LifecycleOwner)`, and that `paymentHistory` is an ObservableField. A test should pin three things: a non-empty list sets `paymentHistory` and triggers `setupPaymentObservers`, an empty or null list does neither, and observers are removed in every case.